Replacing an element at an index in a list owned by a superclass has no effect. In MClientServerInterfaceMappingImpl and many sibling model classes, elementSetAt silently ignores relation ids it does not handle. The wanted behavior is that those ids reach the superclass, so inherited containment relations update owners, undo and events correctly.

Today elementSetAt in MClientServerInterfaceMappingImpl switches on the relation id. Each known case, such as 121727447 or the operationMapping case, attaches the new value and sets its owner, then detaches the old one, then logs for undo and fires fireItemSetAt. The default branch only breaks, and the comment says unhandled ids are dropped and not passed to the superclass. So a set-at on a list declared in MPortInterfaceMappingImpl or further up does nothing here. The same gap exists across many generated-style classes, which is why the fix is broad.

The smallest fix is to have the default branch delegate to super.elementSetAt with the same arguments, and to update the comment to match. A per-relation lookup would be more work. Known ids keep their current handling. For each touched class I need to check that the superclass defines elementSetAt with this signature. A test should replace an element in an inherited containment list and assert that the new owner is set, the old owner is cleared, and the event fires.